Several names in JobListExecutor do not say what they hold, which makes the job list and job history request code hard to follow. The flag on startJobList and startJobHistory that picks a synchronous or background run is called paramBoolean. The request type, auth key, built request XML and response text are str, str1, str2 and str3. A reader has to trace each one to its source. Please give these names that match their meaning, and keep the doc comment in step with them. Behaviour, return codes and the public method signatures as seen by callers must not change.

Right now startJobList and startJobHistory take a boolean that decides the path. When it is true, execute() runs on the calling thread and its code is returned. When it is false, super.start() is called and 0 comes back at once. The doc comment for startJobList explains this in terms of "paramBoolean", which tells the reader nothing. In run(), the result of request.getRequestType() goes into str, and that drives the "JobList"/"JobHistory" branch. In execute(), str1 is the auth key from requestAuthKey, str2 is the output of buildRequest, and str3 is the response passed to store.parse. Each of these names hides its role, and that is the whole problem. The logic itself is fine.

The fix is a rename. The flag becomes sync. The locals become requestType, authKey, soapXml and response. I use soapXml because the debug log already calls the response a "Soap Message", and the sendRequest call sends the built request. Java passes arguments by position, so renaming a parameter does not affect any caller. Locals are private to each method. I have to update the doc comment, since it names the parameter directly and would be wrong otherwise. It should say "When sync is true…".

I keep the scope narrow on purpose. I could also rename paramArrayList, localArrayList1, localArrayList2, localIntPair, localListQuery and localOapAbility, and the counter i. Those are still unclear, but their type names carry most of the meaning. Renaming them all at once would widen the change and make it harder to confirm nothing moved. The names that cause real confusion are the bare str* strings and the flag that controls threading, so I start with those. The rest can follow separately. I will not touch the order of the setJobs/setListType/setRequestType calls before execute, because the existing comment says parse and run depend on them being set first.

Edge cases come down to keeping every use in step. requestType is used in both the if and the else-if in run(). authKey is checked for null and then passed to setAuthKey. soapXml is checked for null and then passed to sendRequest. response goes to both the log and parse. If I miss one use, it is a compile error rather than a silent change, which makes this low risk. The log tags and message text stay exactly as they are, including "can not get authKey".

Existing tests should pass unchanged, and anything useful here pins down behaviour, not names. With sync true, startJobList and startJobHistory return execute()'s code. With sync false, they return 0 and start the thread. execute() returns -6 when requestAuthKey gives null and also when buildRequest gives null. On a successful send, the response text reaches store.parse. run() calls the job list or job history path according to the request type.